The review list adapter is hard to read and maintain because its null checks and image-loading calls use short, single-letter names whose meaning is unclear. It also imports its base list adapter and view holder from a package that the project is moving away from. The adapter should use the descriptive Kotlin null-check calls and the standard Glide calls, and import the base classes from their new package, with identical behaviour. Other list adapters, such as the photo, bill and bill-detail adapters, are being brought in line the same way.

Today the review adapter guards its parameters with calls like Intrinsics.b(context, "context") and Intrinsics.a(tagContext, "context"). Its logo loading goes through a chain on d.d.a.d_2 and d.d.a.j_2 types with methods named e, a, c and a, finished by rc.a(logo). The string arguments hint at what happens: parameter checks, expression checks, and a request with a placeholder and an error drawable. But nobody reading ReviewHolder.bind can tell that from the names. The base classes BaseListAdapter and BaseViewHolder are imported from app.core.base.ui.list, and the shared base now lives under app.base.adapter.

I want a one-to-one mapping with no behaviour change. The b calls on parameters become Intrinsics.checkParameterIsNotNull, and the a calls on local values become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. That covers the "<set-?>" check in setOnItemClick, "context", "holder", "parent" and "item". The image chain becomes Glide.with(this.context).load(item.getImage()).placeholder(2131165664).error(2131165664), assigned to a RequestBuilder and then into(logo). The comment above it still holds: one drawable for loading and for failure. I could collapse the casts or pull the Glide setup into a shared helper, since the photo and order adapters build similar requests. I'll leave that for now. Keeping the casts and the chain shape lets me check each call against its old counterpart, and a helper would mix refactoring with renaming.

The import switch only compiles if BaseListAdapter and BaseViewHolder exist under app.base.adapter with the same API. This file relies on super.dataList, the (context) constructor, the (parent, layoutId) holder constructor, getView, bind and this.context. PhotoAdapter, BillAdapter and BillDetailAdapter switch their imports at the same time. Any remaining users of the old package still need a look so the build doesn't break halfway. OrderListAdapter also uses calls like b.h.b.a.a for text colours. That one probably needs the same treatment, but it is outside this file.

Nothing else in bind should move. The horizontal LinearLayoutManager with setOrientation(0), the TagAdapter built from the holder's context, and setData(item.getTags()) stay as they are. The same goes for the click handler that calls EditReviewActivity.LAUNCHER.start(context, item.getPoi_id(), true). Inside that handler, only the context check changes to its descriptive form. ReviewItemDefault.onItemSelected keeps its empty body apart from the renamed check. The layout and view ids, 2131427464, 2131231152 and 2131231156, are untouched.

The edge cases are the null paths. Passing null to setOnItemClick, the constructor, onBindViewHolder, onCreateViewHolder or bind must still throw, and the messages must still name the same parameter. A missing logo URL must still show the shared drawable rather than an empty view. That depends on placeholder and error both pointing at 2131165664.

A test should pin down a few things. setOnItemClick rejects null and stores a non-null handler. onCreateViewHolder returns a ReviewHolder inflated from the expected layout. bind sets the tag adapter with the item's tags and requests the logo with the shared placeholder and error resource. Tapping the button starts the edit launcher with the item's poi id and true. A compile-level check that every adapter resolves the base classes from app.base.adapter would catch a missed import.